The code wraps HTTP results in a home-grown ApiResponse type that duplicates what Retrofit already provides. We want these call sites to work with Retrofit's own response type, so that there is one response abstraction across the app and callers read bodies the standard Retrofit way.

Today DisplayPaymentMethodsCoroutine imports app.retrofit.ext.ApiResponse and, in the Either.Left branch, reads the BLIK alias list through a `body` property on blikGetAliasSOR.value. It then stores the list on viewModel.blikAliases and treats tokens as present only when the list is non-empty. Retrofit's Response exposes the body through a `body()` method that can return null. If I swap the import with an alias, `import retrofit2.Response as ApiResponse`, the existing type references keep compiling and only the property access has to change. The type references likewise keep compiling in the other repositories and sale continuations that move to the alias in step, though some of them change more than the body access.

The null and empty semantics stay the same: a null body still falls through to false, and the list is still assigned even when it is null. Every `.body` access on an ApiResponse needs to become `body()`. The one Java continuation has no import alias, so it must reference Response directly. A test should pin down that a null body, an empty list and a non-empty list give false, false and true, and that blikAliases is set in each case.